In the group chat screen, the group notice banner keeps showing a notice the user has already read, and the notice's link entry stays in the expand menu with it. A read notice should be treated like having no notice: the banner is hidden and the link entry removed.

Right now `updateGroupNotice` treats a notice as absent only when `groupNotice` is null or its `getNoticeId()` is empty. In those cases it calls `updateNoticeVisibility(false, false)`, clears `tvGroupNotice` and calls `updateExpandLinkItem(false)`. Any other notice falls through to the display path, so a notice whose `getReadStatus()` is 1 is still shown. The DTO already carries the read status, so this is a gap in the guard and nothing else. The smallest fix is to add `getReadStatus() == 1` to the existing early-return condition. That way a read notice goes through the same hide-and-clear steps and no new branch is needed.

I compare against 1 exactly, so any other value (0, or whatever the server sends for unread) still shows the banner. Whether marking a notice read elsewhere calls `updateGroupNotice` again, so the banner hides right away, still needs a look. A test should open a group whose notice comes with readStatus 1 and check that the banner is gone and the link entry is absent, while an unread notice is still displayed.